About ten REST resource test classes each carry their own private copy of the same login helper. Each one posts a username and the password "<user>-secret" to /v6/sessions and checks for a 200. UserGroupsResourceTest even has a jdoe-only variant. The copies have already started to drift: only the users test shows the response body when login fails. I want one shared way for tests to log in as a named user, so the login convention lives in one place and every test behaves the same when login breaks.

Today UserGroupsResourceTest defines logInAsJdoe. It creates a Browser, POSTs jdoe / jdoe-secret to /v6/sessions, asserts 200 and returns the browser. Three tests call it. The other resource tests define a near-identical logIn(String user) that builds the password as user + "-secret". UsersResourceTest's version is package-private and passes login.body() as the assertion message. The others only compare status codes. This is plain duplication, and it has already led to uneven failure output.

The helper belongs next to Browser in the testsupport RunningWebApp class, as a static logIn(String user) that each test imports statically. I'm not promoting UsersResourceTest's copy, because other packages would then depend on one resource's test. I'm also not adding a base class that the tests would have to extend. Since "jdoe-secret" follows the user + "-secret" convention, logIn("jdoe") is an exact replacement for logInAsJdoe. The jdoe-specific helper can go and the three call sites become logIn("jdoe"). The body-as-message behaviour from the users variant is probably worth keeping in the shared version.

Every test class with a local copy needs the same edit: delete the helper, add the static import, and drop java.util.Map wherever nothing else uses it. In UserGroupsResourceTest I still need to check whether Map or assertEquals are used elsewhere before touching those imports. The existing tests serve as the regression check: they must still log in and pass unchanged, which shows the shared helper keeps the same endpoint and password convention.